The network module has renamed the callbacks on its configuration object, and the app's startup wiring still passes the old names. It no longer lines up with what the module reads. Header injection, error reporting and session handling depend on these callbacks, so a mismatch stops requests from getting tokens and user IDs and stops failures from being reported. Please bring the app-side configuration in line with the module's current field names and meanings. The same preferences, session and error reporter should feed each slot, and request behaviour should stay as it is.

Right now NetworkConfigurator builds NetworkConfig with names like developUrl, isLoggedIn, getToken, getUserId, isAccountReady, isNetworkAvailable, isDevEnv, logout, reportBuildError, reportCommonException and isTestMode. The module's consumers now read different names. NetworkErrorReporter calls GlobalConfig.config.userId(), userName(), mobile(), isVisitor(), isDevEnvironment() and reportNetworkError(info). BaseUrlInterceptor calls token(), userId(), baseUrl(annotation), reportRequestBuildException(request, error, tag) and postException(tag, error). So the configurator has to fill the slots under those names: compatibilityBaseUrl, isPrivacyAgreed, token, userName, isUnLoginBrowser, invalidateSession, isFullBodyLogEnabled and the rest.

Some slots are more than a rename, so I'm matching each one by meaning, not by position. isVisitor should come from SessionManager.isVisitorLogin(), not the old readiness check. isUnLoginBrowser reads GlobalFlag.enabled. invalidateSession calls MainThreadDispatcher.dispatch(true). The session getters become SessionManager::getUserId, getUsername and getMobile. The error hooks also change shape. logError now gets a Throwable, so I pass e.message.orEmpty() to ErrorReporter.traceError to keep a null message from leaking through. postException takes the tag first, so I wrap it and put the arguments back in traceCommonException's order. The wasReported and markReported pair needs checking against ErrorReporter::hasSuppressedMarker and reportThrowable, so that the query and the mutation don't get crossed. I'd rather write small lambdas than touch ErrorReporter, because other callers probably depend on its signatures.

A test should check the header path: with token() returning null, no Authorization or userId header goes out, and with a token present, an empty userId still gets sent. It should also check that isDevEnvironment() returning true cuts reporting short. Finally, it should confirm that postException and logError hand ErrorReporter the right tag and message.